The shared layout-manager base type that FlowLine and the grid, list, flow and snap helpers all work with has a vague name. LayoutManagerBase says nothing about what it manages or what it is a base for, and readers of the flow-layout and snapping code have to dig to learn that it is the RecyclerView layout manager they are dealing with. The type should carry a name that says it is the recycler layout manager. Every place that refers to it should use that one name, so the flow, grid, list and snap code read consistently. Layout behaviour must not change.

In FlowLine, tryAddItem takes the layout manager as a LayoutManagerBase parameter and uses its static getPosition(view) to find the position of a view when the pass runs backwards, that is when state.layoutDirection is -1. The layout routine casts a stored layoutManager reference to LayoutManagerBase. It does this to read getPaddingLeft, getPaddingRight or getPaddingTop, depending on the owner's orientation and isRtl, and to read width when computing mirrored left and right edges in RTL. It places each child through the static layoutDecorated. None of this is wrong. The problem is only the name: it hides what the type is, and the same name is repeated across many files.

I am renaming the type to RecyclerLayoutManager rather than adding a new type or alias beside the old one, because keeping two names would leave the inconsistency in place. The rename touches every reference. In FlowLine that means the parameter type of tryAddItem, the casts, and the static calls to getPosition and layoutDecorated. In the other files it means the casts in GridSizeHelper, ListLayoutHelper and FlowLayoutManagerAdapter. It also means the return types of getIterator and getLayoutManager, which probably also change on the GridSurface interface they override. In RecyclerSnapHelper it covers the verticalLayout and horizontalLayout fields and the overridden snap methods, whose signatures in ItemRange must be renamed to match or the overrides break. I still need to check any other subclasses and callers across the project.

Semantics stay exactly the same. The padding chosen per orientation, the RTL arithmetic (right = width − start, next = width − left + spacing) and the position lookups do not change. A test should pin down the placement of a flow line in LTR and RTL, for example that items land at the same bounds before and after. Beyond that, a full build is the real check that no stale reference remains.